The loading-indicator helpers in the detail route presenter have names that say the opposite of what they do. The helper named hide... runs when a request subscribes and calls view.showLoadingView(false). The helper named show... runs after the request terminates and calls view.hideLoadingView(). The order, cancel and arrive requests all follow this pattern, and the Javadoc even warns that the names are backwards. Anyone reading or extending the presenter is misled. The helpers need names that match their behaviour, with no change to what the user sees on screen.

Today each of the three requests in DetailRoutePresenter, driverOrderByUuid, driverOrderCancel and driverOrderAllArrive, wires doOnSubscribe to a method named hideXLoading and doAfterTerminate to one named showXLoading. The bodies do the reverse of the names. hideOrderLoading, hideCancelLoading and hideArriveLoading call view.showLoadingView(false), and the show variants call view.hideLoadingView(). The behaviour is correct: the spinner appears on subscribe and goes away after termination. Only the names lie, and the comment on hideOrderLoading admits it with "the names say the opposite". Other presenters in the codebase, such as CarpoolPresenter, SelAreaPresenter and SelectAddressPresenter, are being straightened out the same way. I want this class to read consistently with them.

The fix is to swap the names rather than swap the bodies. If I swapped the bodies, the doOnSubscribe and doAfterTerminate wiring would stay the same and the on-screen behaviour would invert. But the helpers' order would then stay confusing against the Rx hooks, and it is easier to check "subscribe calls show, terminate calls hide" at the call site. So I rename each pair: showXLoading becomes the one calling showLoadingView(false), and hideXLoading becomes the one calling hideLoadingView(). I also rewire the Rx chains, so on-screen behaviour is identical. The Javadoc loses the parenthetical about inverted names. I keep its point that all requests share one loading view, so one request finishing clears the indicator for every request. That shared-indicator issue is real but out of scope here.

These methods are package-private final. I still need to check whether tests or other classes in the package call them by their old names, because the swap would silently invert their meaning rather than fail to compile. A test should pin down two things for each request: subscribing calls view.showLoadingView(false), and termination, on both success and error, calls view.hideLoadingView().